On the driver schedule search screen, two failure cases misbehave. If a search or refresh request fails, the pull-to-refresh spinner keeps spinning forever. If a load-more page comes back with no list, the screen can crash. Both cases should leave the screen usable and stop the loading indicators.

In the success callback, when mLoadType is 2, I pass entity.list straight to mResultAdapter.addData and then call loadMoreComplete. If the server returns a page with no list, addData probably throws on the null. That kills the callback before loadMoreComplete runs, or crashes outright. Only a null check is needed here. An empty page still falls through to loadMoreComplete, just as before. The refresh branch already handles its own list, so I leave it alone.

In onFailed, a failed load-more decrements mPageIndex, but every other load type does nothing to the swipe layout. So mSwipeRefresh is never told to stop refreshing. I add an else branch that calls setRefreshing(false), guarded against a null mSwipeRefresh. loadMoreFail and showError still run in every case. A test should check two things: a failed refresh clears the spinner, and a null list on load-more neither crashes nor leaves load-more stuck.